The DI factory classes in this package import Factory, Preconditions and Provider from the unclear packages gc and id, and they call a null check named only Preconditions.d. They should use the standard Dagger and javax.inject types and the named null-check method, so the factories are readable and match the rest of the dependency-injection setup.

ReporterFactory implements Factory<ReportSender>. It takes Factory and Preconditions from gc and Provider from id, and its static provideReporter wraps PassportModule.provideMetricaReporter in Preconditions.d. The one-letter method name says nothing, and the gc and id packages are unclear. Both make it hard to see that this is ordinary Dagger provides-method plumbing. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, the name Dagger gives the non-null check for a provides result. I could add a local alias, but that would only keep the confusion going.

The same rewrite applies to the sibling factories: coroutine scopes and dispatchers, permissions, sync, datastore, social, SmartLock and the passport client. Everything else in their bodies stays as it is. The comments still refer to Preconditions.d and probably need updating. I still need to check that no gc or id usages remain in the package. I also need to confirm that the build resolves the Dagger artifact. A test should check that provideReporter still returns the module's result and rejects a null one.